The callback parameter of `fetchMeasuresForKeyPoints` on `IndicatorAPIHelper` is called `handler`, while the helper's other calls name theirs `onComplete`. That makes calls inconsistent. The parameter should be named `onComplete`, with every caller updated and its behaviour unchanged.

Elsewhere in `IndicatorAPIHelper` the callback is `onComplete`, for example in `shareKpDocumentation`, `updateActual` and `getLoggedEfforts`. `fetchMeasuresForKeyPoints` still calls it `handler`. In `KPDashMeasureFragment` it is called twice. One call is in the spinner selection path and passes `selectedPos`; the other is the initial load, which leaves the position out and so falls back to spinner index 0. Both pass the lambda as a named argument, so renaming the parameter breaks these calls at compile time until they are updated. Other callers in the project probably need the same edit and still need a look.

I keep the named-argument form instead of switching to a positional or trailing lambda. The second call skips the optional position, and the name says clearly what the lambda is for. The lambda bodies stay as they are: they hide the progress indicator, null-check `viewModels` and set the empty-state text. A successful build is the main check. A fragment test could also confirm that both paths still hide the progress indicator and fill the empty-state text from `measureLabel`.